The test driver's menu helper can only open the main screen's side menu, because it looks up the main drawer's id. Tests that need the login screen's drawer go through a separate helper kept in SecurityTest, which other test classes import. One helper should drive whichever screen's drawer is showing.

Today `AppDriver.menu(id)` looks the drawer up with `current.findViewById(R.id.drawer_layout)`, which exists only on the main screen. The login screen's drawer has a different id, `R.id.parent`. That is why SecurityTest has its own `loginMenu` copy of the same open–tap–close sequence, and why FaqTest, ListeAgencesTest and ProduitsTest import SecurityTest just to reach it.

I could pass the drawer id into `menu`, but every caller would then need to know which screen it is on. Instead I'll walk the current window's decor view recursively and use the first DrawerLayout found. That works for both screens, and no ids get hard-coded. If a screen ever held two drawers, the first one in child order would win, and a screen with none gives null and then a NullPointerException, much as a failed id lookup would.

Once that works, I'll delete `loginMenu`, point its callers at `app.menu`, and drop the imports that are no longer used. The existing login-drawer tests (security tips, FAQ, agences, products) should keep passing through the shared helper. Main-screen menu tests should also still pass.